If a provider refresh in OttAppProvider runs while the backend is briefly unreachable, every later refresh stops working and the provider list never updates again, even after the backend comes back. A failed fetch should only mean a missed update. Once the throttle window has passed, the next refresh request should load the providers as normal, so a short outage does not leave the app list empty.

In OttAppProvider, a refresh request runs through a stream. Each request is flatMapped into Single.create(ApiCall(1, coreServices, this)).toObservable() and then mapped over the OttProviderData list. When that inner call errors, the error goes up through flatMap and ends the outer stream. After that, requestRefresh feeds a stream that no one is subscribed to, so nothing refreshes again. The fix belongs inside the flatMap. I log the failure with ErrorAction(9), the same kind of error logging used elsewhere, and then fall back to Observable.empty(). The failed attempt emits nothing, the map and the current app list stay as they are, and the outer subscription stays alive. The other choice is to put onErrorResumeNext or retry on the outer chain. That would resubscribe the whole pipeline and probably reset the throttle, which is more than this needs. A short comment will explain why the inner stream swallows the error.

The test needs to drive the throttle. I swap the computation scheduler for a TestScheduler and run io on the immediate scheduler. Then I stop the stub server, request a refresh, and idle the main looper. Next I restart the server, advance the clock by two minutes so the throttle's minute has passed, and request again. After that refresh, getApps() should not be empty. The hooks get reset in a finally block.